The colour-blending helper that the terrain tile renderer uses for vertex colours, both for fog and for the inverted light on alpha quads, sits on ColorShader. That class is being turned into the shared base for scene entities placed at a world position, so a static colour routine no longer fits there, and callers reading the tile renderer are misled about where terrain shading happens. The helper should live with the terrain rendering code, and every terrain draw call should use it from there. Rendered terrain colours must stay exactly the same.

In the tile renderer, many untextured or partly shaded triangles get their per-vertex colours from ColorShader.blendColor(packed, color, (byte) -54). It is called in three kinds of place. The top-down pass for quads with alpha masks the quad colours with & ~0xffffff, which keeps the inverted light that buildTile stored in the top byte. The flat-tile pass uses -16777216 - (vertexColors & ~0xffffff). The fogged face paths and the flat-tile face paths pack a depth or shade value into the top byte over visibility.fogColor. In all three, the first argument carries a strength in its top byte and the second is the base colour.

The problem is where the routine lives. ColorShader is becoming an abstract base holding x, z, y, plane and level, plus the option flag and the ring of changed string keys. A terrain colour blend has nothing to do with that. The camera values that used to be read through it are also moving elsewhere. Leaving blendColor there would tie the terrain code to an entity base class. I am moving the routine to TerrainRenderer, since every caller I know of draws terrain. I am not folding it into ColorMixer. The comment above the untextured triangle list says partly fogged faces deliberately use ColorMixer.mix instead of this blend, so the two are different operations and should stay separate.

This has to be a pure move. The signature stays as it is, including the trailing (byte) -54 argument, whose purpose is unclear. No argument expression at any call site changes: not the masks, not the -16777216 subtraction, not the depth << 24 | fogColor packing. The raster state around these calls stays as it is, for example raster.tint being set to 100 or -1694498816 and then reset to 0. Any change to the body or the arguments would shift terrain colours, and that would be much harder to spot than a failed compile.

Some edge cases need care. The alpha-quad path passes alpha as the colour argument, not a vertex colour, so the argument order has to be copied exactly. The top-down triangles take colorC, colorD, colorB and then colorA, colorB, colorD, and these orders must stay as they are. The comment in the triangle-list loop names ColorShader.blendColor, so it has to point at the new location, or the contrast with ColorMixer.mix becomes wrong.

Outside this file, I still need to search the whole project for any other caller of ColorShader.blendColor. A caller in model or sprite code would need the same redirect, and the compiler will flag any I miss once the method is gone from ColorShader. I also have to make sure TerrainRenderer is reachable from the tile renderer's package, and that the moved method stays static with the same visibility.

A test should pin blendColor's output for a set of inputs. These should include top bytes of 0, 0xff and values in between, and masked colours such as -16777216 - (c & ~0xffffff). The expected values must match what the routine returned before the move. A render check on a terrain patch, with fog on and with alpha quads in the top-down pass, should produce the same pixels as before.